The helper behind the reply view's `createdTime` binding is called `CreatedTimeFunc2`. That name says nothing about what it does or how it differs from `CreatedTimeFunc`, so readers have to open both classes to tell them apart. The class should get a name that says it formats the source item's creation time, and behaviour should stay exactly the same.

In `ReplyViewModel`, `timestamp` is bound through `CreatedTimeFunc(liveTimeStamp, item)`, and `createdTime` is bound through `CreatedTimeFunc2(item, liveTimeStamp, sourceItem)`. The second class formats the creation time of the item held in the `itemVariable` passed as its third argument. It does so only when the reply `item` is non-null, and it falls back to 0L when the variable is empty. Nothing in the name "2" says that. What sets it apart is that it reads the source item, so `SourceCreatedTimeFunc` is the descriptive name, and it sits well next to `SenderNameFunc` and the other source-item bindings below it.

This is a plain rename of the class and its constructor. The argument order and the null handling stay as they are, so the binding should produce the same value. I also rename the class's file to match, and I still need to search for any other references to `CreatedTimeFunc2`. No new test is needed beyond making sure it compiles and that existing bindings for `createdTime` still pass.